DeviceController's send methods are named backwards. The one called "UI" carries device commands such as seek-bar moves, switch toggles and reboot, and the one called "control" carries UI refreshes. The names should match what each channel actually carries, so new call sites stop picking the wrong one. Behaviour must stay the same.

Today DeviceController holds uiHandler and controlHandler. setHandlers takes (controlHandler, uiHandler). The listeners, dialog runnables and the USB receiver send CTRL_* commands through sendUiMessage. SYS_INIT_DB_UI and UI_REFRESH_STATE go through sendControlMessage. So the handler called "ui" is really the command handler. The USB receiver even clears activity.cmdHandler just before sending CTRL_USB_DETACHED. I'll rename the fields to uiHandler and cmdHandler, with sendUiMessage and sendCmdMessage to match. setHandlers becomes (uiHandler, cmdHandler). That keeps the first argument going to the UI side and the second to the command side, so whoever calls setHandlers probably needn't reorder its arguments. That still needs checking.

The trap is that sendUiMessage survives with a new meaning. A caller I miss still compiles and quietly routes a command to the UI handler. So I have to sweep every caller, not only the listeners and runnables here, and turn each old sendUiMessage into sendCmdMessage and each old sendControlMessage into sendUiMessage. A test should pin three things: CTRL_* messages land on the command handler, UI/SYS messages land on the UI handler, and a null handler still makes either send a silent no-op.